When this class dispatches a VKWebAppEvent (operation 1), it builds the event payload and reaches the web view through helper types whose names and behaviour are unclear. The event should wrap the given JSON as `detail` and be delivered to the VK browser's web view reliably.

In operation 1 of `u2_2`, the code casts `c` to `com.google.gson.p_2` and builds a fresh `p_2` with `p(jsonObject, "detail")`. It then takes the web view from `b` cast to `bridge.JsBridge` and evaluates the script through `l_2.t`. It is unclear whether `p` really nests the object under "detail", given how its arguments are ordered, and `l_2.t` hides how the URL gets loaded. The comment says the message goes unescaped into the script, so it must serialise to valid JSON. I want to use the plain Gson `JsonObject` with `add("detail", jsonObject)`, whose meaning is obvious. I also want to take `b` as `VkWebBrowser` and call `loadUrl("javascript:...")` on its `webView`.

I am choosing the concrete types over keeping the bridge indirection because the event belongs to the VK browser, and the standard calls make the behaviour easy to read. A null `webView` still means nothing happens, through `?.let`. Callers that pass a `JsBridge` as `b` for operation 1 probably need to pass the browser instead, so they still need a look. The `androidx`/`bridge` imports go away. A test should check that the dispatched script contains `{"detail":...}` with the original object inside. It should also check that it is loaded as a `javascript:` URL.